Serialized parameter values sometimes cannot be read back correctly. If saving a discrete parameter's list-of-values network fails, the stream still claims a list of values follows, and everything after it is misread. Separately, when a parameter's ancestor values are written, ancestors that are not member values are written as null, so their actual value is lost on reload. Serialization should stay readable after a failed list-of-values save, and non-member ancestor values should survive a round trip.

In the serialization method, the presence flag for the list of values goes out with `rw.writeBoolean( hasLov )` before the `XMLObjectSerializer` save is even tried. If `s.save` throws, the catch blocks swallow it, and the length and bytes are never written. A reader that trusts the flag then takes whatever comes next, the descriptions, as a length and a byte block, and the stream is corrupt from there on. My fix is to hold the serialized bytes in a local `b` that starts as null, run the save, and only then write the flag as `b != null`, followed by the length and bytes when present. I prefer that to writing a false flag inside the catch, because the flag and the payload then come from one condition in one place, and any failure path leaves `b` null. The reader side should not need to change, since the format for the success case is the same.

The ancestor loop has a second problem. For a `FormulaValue` that is not a `MemberValue`, `descVal` is null, so `ValueSerializer.writeValue` writes a null and the real value goes into `fvK`. I will swap the defaults so the ancestor itself is written with the parameter's `valueType`, and `fvK` gets null for it. Member ancestors keep their behaviour: the unique value is written and the display value is kept. The key pass below will now see nulls for non-member entries, so I still need to check that it writes them consistently and that the reader expects this.

Tests should cover a round trip with a non-member ancestor, and a forced failure in the list-of-values save. In that case the flag must read false and the descriptions that follow must still deserialize.